When a counsellor refuses an order that a user has already paid for, the refused order still counts toward her earnings. Her 今日收入 on the 个人中心 shows the order's price, and her 收入记录 page lists it as a row. A refused order should leave her with nothing: 今日收入 should stay at 0.00, and the income records should show 暂无记录 unless she has other real income. Counsellors rely on these figures to understand what they have earned, so refunded or refused orders must not inflate them.

The existing revenue test proves that a bought 文字咨询 shows up in the counsellor's 收入记录 as a line like "购买 文字咨询 · 用户3000（30008）", with a "共 1 笔" total. So income is probably recorded when the purchase happens, not when the counsellor accepts the order. If so, a later refusal through OwnExpertOrderListActivity's 待确认 tab (onCancelClick followed by the ComposeDialog confirm) changes only the order's status and probably leaves that income entry in place. The server-side code that handles a refusal needs a look. That is the code behind the refuse call, which likely also refunds the buyer. It is also where I expect the fix to go.

I see two ways to fix it. One is to leave the revenue entry and filter refused orders out wherever today's money and the record list are computed. The other is to remove or reverse the income entry at the moment of refusal. I prefer handling it at refusal time. Then 今日收入, the record list and the "共 N 笔，合计" total all read from one consistent source, and no query has to know about order states. I need to check how revenue is stored before committing to this. If today's money is summed from orders rather than from a ledger, the filter approach may be the only natural one. Either way, the refused order must not leave a zero-amount row behind, because the page should show 暂无记录.

There are some edge cases. An order that was accepted and then cancelled is a different flow, and I shouldn't change it without checking its rules. A refusal also has to bring the pending count back down. The test waits on getPendingOrderCount() from GeiliApi.getMyInfo() reaching 0, which is how it knows the refusal finished before it opens MineServiceActivity. The income for other orders on the same day must stay intact, so any removal has to target this order's entry only.

The test should pin down the whole user-visible path. 用户3000 (30008) buys 咨询师6's (20006) first product and gets code 1 back. The counsellor opens her order list, switches the viewPager to the 待确认 page, loads orderList1, and refuses the single order. Once the pending count hits zero, MineServiceActivity should show "0.00" in tv_expert_today_money, and the revenue records page reached through bt_expert_revenue_records should contain "<p>暂无记录</p>". To drive this, the test needs the fragment's adapter, onCancelClick and getFirstData, and the activity's viewPager and orderList1. All of these have to be reachable from the test package, which may mean relaxing their visibility.